The reservation-data lookup in WelteRenAction refers to the saved-state holder by an unclear type name, `Y_2`, and reads it with an equally unclear accessor, `b(...)`. This makes the code hard to follow. It should read as the real AndroidX lifecycle `SavedStateHandle` with its `get` call, so the intent is clear and the behavior stays the same.

In the case 2 branch of WelteRenAction, the code takes the current back stack entry from `target.m()`. It gets its saved-state holder through `navBackStackEntry.b()` and reads the "dynamic_reservation_reservation_data" key with a call named `b`. The result is cast to `UiReservationScreenData`. If either the entry or the holder is null, the data stays null, which the existing comment says then throws. The type is imported as `androidx.lifecycle.Y_2`, which says nothing about what it is. I want the import, the local variable type and the accessor to use `SavedStateHandle` and `get`.

This is a naming change only. The null checks, the key string and the cast stay as they are. Other files that use `Y_2` or its `b` accessor probably need the same update so everything compiles against one type; that still needs a check. `navBackStackEntry.b()` must return `SavedStateHandle` afterwards. A test should confirm that stored reservation data is still returned and that a missing entry still leads to the same null path.